Several of the Gson type-token classes for collection fields have names ending in "Adapter": MapAdapter, ValueListAdapter, SalesListAdapter, OrderPaymentListAdapter and others. They are not type adapters. They are TypeToken subclasses that only describe a generic type such as Map<String, String> or List<Sales>. This misleads anyone reading the serialization code. The names should say these classes are type tokens, and every place that uses them should keep compiling and behaving as before.

In AttributeBundleTypeAdapter, write passes a freshly built MapAdapter and ValueListAdapter to AdapterResolver.resolve to get the nested adapter for attributes (key 195) and values (key 285). read hands new instances of the same classes to gson.getAdapter. Both classes are TypeToken subclasses: one for Map<String, String>, one for List<String>. With the "Adapter" suffix, these calls read as if one adapter were being passed to get another, which is confusing.

I'm renaming them to AttributeMapToken and ValueListToken, and the siblings in the same way: OrderPaymentListToken, SalesListToken, StringDoubleMapToken, PropertyMapToken, OptionMapToken. I update every call site and import: Order, SettingsTypeAdapter, JsonExportBean and any others a project-wide search turns up. I also update the comment in write, which names the class. Where the classes are generic, like MapAdapter, I give them a field-specific name instead of a plain "MapToken".

Nothing about behaviour changes. The generic parameters stay the same, the key ids stay the same, and a new token is still built on each call. The JsonExportBean cast to HashMap still depends on what StringDoubleMapToken produces. A test should round-trip an AttributeBundle, and ideally an Order and a JsonExportBean, through Gson and check that the JSON output is byte-for-byte the same as before. That matters because the token's type decides which adapter Gson picks.